Presenters and utilities still cast their activity to Context, as in (Context) activity, when they ask ActivityUtils for the shipments, pickup or label-cart pending intents. An Activity is already a Context, so the casts are noise. They also force otherwise unused Context imports. I want these call sites to read cleanly, with no change in behavior.

Right now LabelNoSizePresenter builds its rate-then-shipping chain by calling ActivityUtils.shipmentsAndLabelCartPendingIntent((Context) activity, pendingIntent). The cast exists only so the call matches a Context parameter, and it is the only reason android.content.Context is imported here. Other callers already pass activity without any cast, for example ActivityUtils.labelCartPendingIntent(activity) in InternationalUtils. An Activity widens to Context implicitly, so the explicit cast adds nothing. I'll drop the casts and the imports that go unused, rather than add an Activity overload to ActivityUtils. An overload would be a second entry point doing the same thing.

I'm applying the same cleanup across AddHomeAddressPresenter, SignUpPresenter, ShipmentsPresenter, GetEstimatePresenter, CameraPresenter, FacebookPresenter, IncomingShipmentChore and InternationalUtils. I only remove an import where Context has no other use. IncomingShipmentChore and ShipmentsPresenter probably keep theirs, which still needs a check. If ActivityUtils has overloads that take both a Context and an Activity, removing a cast could change which one is picked, so I need to confirm the signatures. There is no behavior to test beyond the project compiling. Existing flow tests should still produce the same pending intents.